On Android 9 and earlier, saving the generated birthday video from the result dialog in the particle card screen does not work. Tapping "💾 保存到相册" tries to write to the public gallery without ever asking for storage permission. Even when the write succeeds, the media scanner is not told the real file location, so the video may not show up in the gallery. Saving should ask for storage permission first, the same way sharing already does, and then save once permission is granted. If permission is refused, the user should get a clear message. The finished video should then appear in the gallery. Separately, the thumbnail retriever should always be released, even when reading a frame fails.

Right now the save button in `showResult` calls `saveVideoToGallery(result.file)` straight away. On API 28 and below, writing into shared media storage needs `WRITE_EXTERNAL_STORAGE`. The share path already handles this: it parks the file in `pendingShareFile`, requests the permission, and finishes the job in `onRequestPermissionsResult`. The save path never does any of that, so on those devices the insert or write can fail, or be refused outright.

I'll mirror the share flow and keep it separate from it. I'll add a `pendingSaveFile` field and give it its own request code, 1003. In the button's listener, if `Build.VERSION.SDK_INT < 29` and the permission isn't granted, I store the file, request the permission and return. Otherwise I save as before. I considered reusing `pendingShareFile` with a mode flag, but a second field is simpler, and it matches what the sibling `BirthdayCardActivity` is getting. In `onRequestPermissionsResult` I add a block for 1003. It checks that the pending file still exists, clears the field before acting, and then either saves or toasts "未授予存储权限，无法保存" on denial. I also guard `grantResults.length > 0`, because an interrupted request can come back with an empty array.

The second problem is inside `saveVideoToGallery` on pre-29. It passes `uri.getPath()` to `MediaScannerConnection.scanFile`. That is the content URI's path segment, not a filesystem path, so the scanner has nothing real to index. The row's `MediaStore.Video.Media.DATA` column holds the actual path, so I query that column for the URI. I use it when the cursor has a non-null first row, close the cursor, and keep `uri.getPath()` as a fallback when the query returns null or empty. DATA is deprecated on newer APIs, but this branch only runs below 29, where it is the normal source of the path.

While I'm in `showResult`, there's a leak. `MediaMetadataRetriever.release()` only runs if `setDataSource` and `getFrameAtTime` both succeed; any exception skips it. I'll create the retriever before the try and release it in a finally. The release call gets its own inner try/catch so that failing to release can't break showing the dialog. Failures still just mean no thumbnail.

Other code has to stay consistent. `BirthdayCardActivity` needs the same permission gate and the same DATA lookup, so both screens behave alike. That file also needs its own `pendingSaveFile` and a matching 1003 handler, which still need a look when I make that edit. Both files need the `android.database.Cursor` import.

For tests, the key case is the Android 9 save. I force `SDK_INT` to 28 and tap the save button. Before the permission answer arrives, nothing should be inserted into the content resolver, and the last requested permission should be exactly `WRITE_EXTERNAL_STORAGE`. After feeding back a grant, exactly one new insert should appear and the success toast should show. The forced SDK value must be restored in a finally so it doesn't leak into other tests. A shared helper in `UiSupport` can do this for both activities. Denial should produce the "无法保存" toast with no insert. The thumbnail should still be present when the frame can be read. I'd also like a check that on 29+ the save happens immediately with no permission request.